Several data-binding implementation classes match and report variables using hard-coded numeric ids: 13 for page, 17 for viewModel, and 12 for onItemClickListener. These numbers only stay valid while the generated id table keeps the same ordering. If a binding variable is added or renamed, the numbers shift without any error, and setVariable and notifyPropertyChanged then point at the wrong variable. The binding classes should take the variable ids from the generated id constants.

Right now setVariable in this drawing-fragment binding compares variableId against the literals 13 and 17 to dispatch to setPage or setViewModel. setPage and setViewModel pass those same literals to notifyPropertyChanged. Nothing ties those numbers to the ids the build generates for page and viewModel. When the generated table is reordered, the compiler stays quiet. A caller doing setVariable(BR.viewModel, …) could then fall into the else branch, which presumably returns false, or could hit the wrong cast. The fix is to reference BR.page and BR.viewModel and import the BR class. That BR class lives under com.eldatec.ofbeanpastedrawing, while R still comes from com.pellevio.hg.

I could keep the literals and add a comment explaining them, which is what several sibling classes already do. That still fails when the ids shift. The dirty-flag bits (0x1, 0x2) are local to each class and are unrelated to the ids, so they stay as they are. The sibling bindings need the same treatment: color list, color detail, make, mine, and the item binding that uses onItemClickListener. Their comments that name 13, 17 or 12 become stale and should probably be reworded. A test should confirm that setVariable returns true for BR.page and BR.viewModel and false for any other id.